The edit-email screen calls showToast with a bare 0 for the display duration. Readers have to know that 0 means short. Toast durations across the edit screens should say which duration they mean by name, so the code reads clearly and stays consistent with Android's conventions. Behaviour stays the same.

In EditEmailFragment, mToastManager.showToast gets a literal 0 as its second argument in two places. One is the result handler, where the toast appears only when checkAuthErrorFree(result) is true. The other is the input validation path, where errorMessage is non-null. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but the bare number hides that. Sibling fragments do the same: EditPasswordFragment uses 0, and EditEmailCombineFragment uses 1 for its confirm-success toast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. This keeps the value identical, so nothing users see changes. I'm not adding a custom constant inside the toast manager; the platform constants are the natural vocabulary here. The same substitution goes into the other fragments, with 1 becoming LENGTH_LONG. There is no behaviour to test beyond confirming the durations are unchanged.